In the first-person branch of the bolt rifle renderer, the local holding the combined model-view and held-item pose is called `aimSpeed`. It is not a speed, so anyone reading the aim-tracking code is misled about what gets passed to the tracker. Give it a name that says what it holds. Rendering behaviour must stay exactly the same.

In the first-person path, the code copies `RenderSystem.getModelViewMatrixCopy()` into a new Matrix4f and multiplies it by the last pose of `itemTransformSpace`. That gives the view-space transform of the held item. The same matrix is then handed to three calls: `AimTracker.recordRemoteAim` with the camera-space origin, `AimTracker.cacheScreenPoint` with the first-person aim offset, and `AimTracker.storeViewMatrix`. The local is named `aimSpeed`, which suggests a rate. Nothing in these lines uses it as a rate. It is a transform, and the comment above already says the points are in view space of the held pose.

I'll rename it to `heldView`, which matches that comment, and update all three uses. The rename touches only this local. The multiplication order, the fresh Matrix4f copy, and the arguments to each AimTracker call stay as they are. The third-person branch has its own logic and needs no change. A behavioural test adds little here. Compiling, plus a quick visual check that the first-person muzzle and aim points still land correctly, should be enough. Nearby code has other misleading locals that are worth a separate look.